Request codes and result codes are written as bare numbers across activities and dialogs: 264 for the initial load, 272 for load-more, and 257 for a successful response. A reader cannot tell what these numbers mean, and any one call site could drift from the value the HTTP layer uses. These should be referred to by meaningful shared names, with behaviour unchanged.

In this activity, loadInitData sends the recommend request through Http2Service.doHttp tagged with the literal 264. handleHttpResult checks whether errCode equals 257 and, if so, switches on what with a case for 264. The same numbers are repeated in VkanOfArtivlceActivity, AddVkanDialog, VkanEditActivity and TakeMsgActivity, so the meaning of each value lives only in comments. HttpService is the natural home for these values, probably as HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. I refer to them through HttpService even at Http2Service call sites, so every screen uses one set of names. For this file that means importing HttpService and replacing both uses of 264 and the 257 check. I also reword the comments so they name the constants and not the numbers.

The values have to match exactly. They must be compile-time constants so they can still be switch labels. Screen-specific codes such as the private 12 in VkanEditActivity stay as they are, because they are not shared. A test, or at least a check of the compiled values, should confirm that the constants equal 257, 264 and 272, and that the list here still updates only when errCode is success, what is the init code, api_status is 1 and data is non-null. Other screens that use these literals still need a look.